The seller screen no longer builds against the updated shared code. The license response now probably exposes a read-only list, and the common adapter's seller flag seems to have a new name. The screen should compile again and keep showing and diffing license rows as before.

Right now the observer hands `(it.data as MyLicense).data` straight to `adapter.setDiffNewData`, and the seller list builds `CommonAdapter(mutableListOf(), isSeller = true)`. The model's `data` probably became a plain `List`, while `setDiffNewData` still needs a mutable list. That is likely why this stopped compiling. The same fix is needed on the refresh branches of the other list screens: comments, licenses, wallet records, coupons, trust, group buy and license records. I could turn the model field back into a mutable list, but copying with `toMutableList()` at the call site has a bonus: the adapter gets its own list, so the diff callback compares two separate lists.

The named argument `isSeller` has to become `isNeedRealName`. I still need to check in `CommonAdapter` that the renamed flag drives the same real-name behaviour the seller list relied on. A quick check should confirm that a refresh replaces the rows and still shows the no-data layout when the list is empty.